The "more" arrow icon in TopicListView still loads through the app's own image loader wrapper. Other widgets, dialogs and adapters are moving onto the Coil library directly. This one should load its drawable the same way, so the codebase has one image-loading path and the old wrapper can eventually go away.

Right now TopicListView gets a loader from AppUtils.imageLoader. It builds an ImageRequest.ImageRequestBuilder and assigns the drawable resource id to its public data field. It sets the icon as the target and calls execute on the request. The same pattern is being replaced in TopicVideoView, DailyTaskRewardDialog, TaskTipBar and the adapters, so this file should match them. I swap the image.loader and image.request imports for coil.ImageLoader, coil.request.ImageRequest and coil.Coil. The loader then comes from Coil.imageLoader, and I use ImageRequest.Builder with its data(...) and target(...) methods.

Coil's enqueue is the asynchronous call, so I use it instead of execute, which in Coil is a suspend function and cannot be called directly from plain Java during view construction. Because the load is now async, the icon may stay blank for a frame, which is acceptable for a local drawable. The resource id is still passed as an Integer, and Coil should accept that as data. A test should check that the icon ends up showing music_topic_more. Other callers of AppUtils.imageLoader still need a look before the wrapper can be removed.